The decision executors check their start condition through different helpers. Some use QueryExecutorHelper, some use CheckDecisionHelper, and DecisionStartCondition has yet another private version. The "is the start condition met" rule and the "not started" result should live in one place. That way every decision type, including the fasindex executor, behaves the same and a fix only has to be made once.

FasindexExecutor currently calls QueryExecutorHelper.canStart with its start condition, the self bill and an empty set, then reads getKey(). If the condition fails, it returns QueryExecutorHelper.notStarted(decision, deductionGrade). The budget, news, general-ledger and courier executors do the same. The alarm, invoice and attachment executors go through CheckDecisionHelper instead. DecisionStartCondition has only a private canStart(String, DynamicObject) plus its own not-started result. So one rule is copied across several helpers, and they could drift apart.

I'm making DecisionStartCondition the single owner. Its canStart takes the IDICondition, the bill and a set that collects matching entry rows, and returns Pair<Boolean, String>. A null or empty script counts as started, with an empty entry name. More than one entry throws a KDBizException. FasindexExecutor just switches both calls to DecisionStartCondition and keeps its HashSet of 1. The old helper copies probably need removing once nothing calls them. A test should cover a null condition, an empty script, a condition on an entry where one row matches, and a failing condition giving the not-started result.